When the app cannot write its feed cache, for example because a plain file sits where the cache folder should be, the News tab shows nothing even though the feed downloaded fine. A download that breaks off partway can also apparently be kept as the cached copy, so later reads serve a truncated feed. Feeds should still appear when caching fails. An interrupted download should be reported as a failed save and should leave no cached copy. Both behaviours need tests so they stay fixed.

Today getRawFeed in BaseFeedParser passes the download from httpDao.getData straight into CacheUtils.saveFileToCache. It only builds an LXData when that save succeeds, and then reads the cached copy back. If the save fails, it returns null, so a working download is thrown away just because storage is unusable. I plan to keep the download stream in a local, always return an LXData, and hand back the download itself when saving fails. I prefer this to skipping the cache entirely, because it keeps the cache for offline use and the fallback only runs on failure. The likely case where the cache folder cannot be created probably fails before any bytes are read, so the stream should still be intact. That needs a look in CacheUtils.

The other half is a save that fails mid-stream. saveFileToCache has to return false and must not leave the partial file behind, or readFileFromCache would return it later. Whether it deletes the partial file today still needs checking in CacheUtils, and it may need to change. In that case the fallback stream is already partly consumed, so it can only give what is left. Cleaning up the partial file is the main guarantee.

In CoreTest I want two tests. The first puts a file at Android/data/ie.velvinor.lx/cache under external storage, opens the News tab, and expects "Spring menu now available" among the texts. The second feeds saveFileToCache a stream that returns ten bytes and then throws IOException("Connection reset"). It asserts that the call returns false and that readFileFromCache returns null for that URL.